Every background worker reports threats and errors by calling a static callback on ThreatDetector directly. If no callback is registered, or the app wants to route reports some other way, each worker breaks or has to be edited on its own. Reports from the SafetyNet attestation worker, and from the other checkers, should go through the ThreatDetector instance as one shared reporting path.

Right now the attestation worker calls ThreatDetector.callback.onError when safetyNetApiKey is null and returns without rescheduling. When the attestation status changes from lastState and is not 5, it calls ThreatDetector.callback.onThreatDetected with one of three title/description pairs. Which pair it uses depends on severity 1, 2 or 3. The HTTP proxy, Play Protect, root and development-settings checkers call the same callback field directly. That couples every worker to a raw static listener, and it leaves no single place to handle a missing callback or add shared behaviour.

I am sending these calls through ThreatDetector.instance instead: report(title, description) for threats and reportError(message) for errors. I am not adding null checks around each callback call in every worker. That would repeat the same guard in five places and still keep the field exposed. The messages, severity mapping, the early return with no key, and the status != lastState condition all stay the same. ThreatDetector still needs instance, report and reportError. A look at other call sites is needed. Instance may be null if workers run before initialisation. Tests should check that each severity still maps to the right strings, and that the missing-key path reports an error exactly once.